Action codes such as 1055, 1053 and 900 are passed to startAction as bare integers across holders and fragments. They are easy to mistype and hard to match up between the place that starts an action and the place that handles it. Replace them with named, shared action identifiers.

Right now the options holder stores selectedOption first and then calls mFragment.startAction(1055). BetGamesFragment reacts to that code in onActionStart, where it checks selectedOption.isBets(). The only thing tying the two together is a literal integer, and the comment above the call even says "1055". Sibling holders do the same with 1053, 1049, 1007 and 1006, and the fragment's switch cases repeat those numbers. A typo on either side would fail silently. I want named constants grouped under Const.Action, next to the existing Const.Event, so callers and handlers both refer to BET_GAMES_OPTION_CHANGE and friends.

In this holder that means importing Const and swapping the literal. The call order stays the same, with selection first and then the action, and the comment still holds. Each constant has to keep its old numeric value so the switch cases and any other listeners still match. The remaining startAction and case sites, such as the fragment's switches, LoginPinFragment and MainActivity_Content, are changed the same way, and other callers probably still need a look. A test should check that each constant equals its former number.